In DrawUtil, the per-slot array that records when a partial input sequence began is named `weights2`. That name suggests it belongs with the evasion-roll `weights` array, which it has nothing to do with. Anyone reading `matchSequence` or the initialization code is misled. Please give the field a name that says what it holds, with no change in behavior.

The javadoc on `weights2` already says it holds the time of the first input of the slot's current partial sequence, used for the 1000 ms timeout. The code agrees. In `matchSequence`, when `inputCount[slot]` is 0 and a matching input arrives, the current time is stored there. Later, if `now` minus that stored value exceeds 1000 while `inputCount[slot]` is above 0, the count resets. The field is initialized as `new int[2]` right after `weights = new int[] {1, 1}`. That placement, plus the name, invites the wrong reading that it is a second weight table. The mismatch is purely in naming, so I rename it to `sequenceStart`. That pairs with `inputCount` and `inputBuffer` as per-slot sequence state.

I'm renaming rather than adding a comment at each use, because the existing javadoc already explains the field and the name is what contradicts it. There are three touch points: the declaration, the read and write in `matchSequence`, and the allocation in the initializer. It is private static, so nothing outside the class can reference it. I'll still grep for any other `weights2` use so the build stays clean. No logic changes, so the existing timeout behavior is the thing to keep working. A test could check that a second input arriving more than 1000 ms after the first starts a fresh sequence.